Trade screens that remember UI state, such as the selected currency page, the function tab, the last transaction tag, the fund cost type, sort state and the custom-price panel visibility, still reach the preference store through its old accessor, PreferenceStore.getInstance(). The project is moving to PreferenceStore.getDefault() as the way to reach the default store. Each of these places should read and write the same keys through that accessor. The outcome should change nothing a user can see: same keys, same defaults, and remembered choices should survive the move. That way there is one consistent way to reach stored settings.

In TradeTabEventVM's companion, the page currency index, the page function index and the transaction tag are all read and written through PreferenceStore.getInstance(). The currency index defaults to 0. The function index defaults to -1. getTransTag reads "transPageTag", using the key for TAG_STOCK as the default, and maps it with TransIndexEnum.keyToTag. The setter has its own rule for an empty or null key: it writes the TAG_STOCK key back only when "transPageTag" is already present, and otherwise leaves the store alone.

The need is consistency, not a bug in the logic. The default store should be reached through getDefault(), so every call site moves to that accessor. I am swapping the accessor at each call and not caching a store reference in the companion. A cached reference would change when the store is resolved, and it is a different shape from every other caller. A direct one-for-one swap keeps the diff mechanical. Keys, defaults, the contains check and the putInt2/putString2 calls all stay exactly as they are, so the empty-key behaviour is unchanged.

The same swap applies elsewhere. FundPositionSectionAdapter reads "fund_cost_type" with a default of 1, both in its cached field and in refreshCostType. OrderHelper's obtainPrefs returns the store it uses for sort state. TrailingStopTriggerFragment reads and writes the "S_CUSTOM_PRICE_SHOW" key plus condType. I still need to search for any remaining getInstance() callers. I also need to confirm that getDefault() returns the same underlying store, so stored values survive. That is probably the case, but it is worth checking before the move.

A test should pin down that the values round-trip through the default store. Setting the currency or function index and reading it back should return the same value. With nothing stored, the reads should give 0 and -1. getTransTag with no entry should map to TAG_STOCK. Calling the tag setter with an empty key should not create an entry when none exists, but should reset an existing entry to the stock key.